In landscape, the privacy policy dialog sets its panel height from the screen width alone. On wide, short screens that height can be taller than the screen, so the dialog gets cut off. The panel should never be taller than the screen's height.

Right now `PrivacyPolicyDialog` checks `CommonUtil.isScreenLandscape(mContext)`. If landscape, it builds `FrameLayout.LayoutParams` with width `screenWidth * 0.8` and height `screenWidth * 0.6 * 0.8`, so the height depends only on the width. That fits a 1920-wide screen like the one in the comment. On a device with a wider aspect ratio, 0.48 × width can be more than `screenHeight`, and the panel runs off the screen. The portrait branch already uses `screenHeight * 0.6`, so it needs no change.

The smallest fix is to cap the landscape height with `Math.min(..., screenHeight)`. Switching landscape to a height-based ratio would also work, but it would change the panel on every ordinary screen. The cap keeps the current width-derived size wherever it already fits. The width and `leftMargin` stay the same, and I will update the comment to mention the cap. A test should check two cases. On a 1920-wide landscape screen the height stays 921. On a screen whose height is less than 0.48 × width, the height equals `screenHeight`.